Deleting the XMS from the device list on a later run of the app does not reliably unregister the phone. The delete-notify request names the phone by ids that are empty until something fills them. The phone should be unregistered and its events dropped even when the app was started fresh.

In DVRList, the delete task's doInBackground calls DVREdit.doDeleteNotifyServer directly. That request names the phone by AppController statics such as MobileDeviceID and AppName. In a first session those statics are probably set by some earlier path, so the existing test passes. In a fresh process nothing has set them yet, and the server is told to drop an unnamed phone. My plan is to call the application's getDeviceID() in the background task before sending. This uses the same routine that normally sets those ids. It reads the id from the system rather than keeping a separate copy in DVRList. DVRList then needs to import AppController.

The test should reproduce a later launch. It should pin Settings.Secure.ANDROID_ID to a known value so getDeviceID gives a stable id. After registration, it should null out MobileDeviceID and AppName. Deleting from the list should then still unregister the phone on the fake XMS and drop its events. Whether getDeviceID fills both statics still needs a check.